The video player's progress tracking events (quartile-style milestones) are computed from a remaining-time value that loses its fractional part first. Events can fire at the wrong point near range boundaries. Completion should use the exact remaining time reported by the countdown.

In the countdown callback, `VideoPlayerView` computes `completionPercent` as `(duration - remaining) / duration`, where `duration` comes from `getDuration()`. `remaining` is built by casting `seconds` to `long` and back to `double`, which throws away the fractional part. Because `remaining` is subtracted, the truncation makes the fraction come out a little higher than the real value. Near a range edge, that can pick the next event, or cross into the "1.0 and above" region where nothing fires. I will assign `seconds` to `remaining` directly. I am not adding rounding, because the ranges themselves are what decide the events. I still need to check that `seconds` is a numeric type that widens cleanly to `double`.

I am also tidying the countdown attachment so it uses the short `FrameLayout.LayoutParams` name. That only works if `FrameLayout` is imported in this file, so I need to confirm the import is there. A test should give the tracking logic a fractional remaining value just past a range boundary. It should check that the event chosen matches the unrounded fraction.